The share-image save test only checks the default Wide shape. It taps "Save to Photos" and expects a 1920 by 1080 PNG in Pictures/Vellum. Nothing checks that choosing another shape actually changes the saved image. A regression could ship unnoticed, for example saving a stale preview or ignoring the user's shape choice. The test should pick the Square shape, save, and confirm that the written PNG is 1080 by 1080, with the same file name, path and toast as before. The share test should still note that it uses the default Wide shape.

Right now `saveWritesThePngToPictures` opens the share-image screen and registers one output stream for MediaStore row "1". It clicks "Save to Photos", waits for idle, and checks three things: the toast, the single insert's DISPLAY_NAME and RELATIVE_PATH, and that the decoded PNG is 1920 by 1080. So it proves the save path works, but only for the default shape. It never shows that the shape picker reaches the saved image.

I want the test to tap "Square" first, scrolling it into view with `performScrollTo`, and then expect 1080 by 1080. The catch is that the preview is redrawn off the main thread shortly after a change. `compose.waitForIdle()` probably won't cover that background work, so a single save right after the tap could still capture the old Wide bitmap. I could try to hook into whatever renders the preview, but that reaches into production code the test shouldn't depend on. Instead I'll retry. Each save inserts the next MediaStore row, so in each iteration I register a fresh `ByteArrayOutputStream` for row N, click the last "Save to Photos" node, decode the PNG, and stop once width equals height. Otherwise I sleep 100 ms and go again, up to 50 rows. After the loop I assert the exact 1080 by 1080 size, so a render that never updates still fails clearly.

Retrying means there can be several insert statements, so `insertStatements.single()` has to become `.last()`. The toast check and the expected name "vellum-genesis-1-1.png" and path "Pictures/Vellum" stay as they are. For the button I use `onAllNodesWithText(...).onLast()` with a scroll, following the Share test, which notes that the screen's own button is drawn last. That guards against a duplicate node and against the button being pushed off-screen by the shape options. I need to add imports for `Bitmap` and `performScrollTo`. I should also check that `onAllNodesWithText` is already imported, since the Share test uses it.

I'm renaming the test to say it saves the chosen shape. The old comment about Wide being the default no longer fits there, so I'm moving a short "Wide, the default shape" note into the share test, which still relies on the default. What this test should pin down is simple: after choosing Square, the saved PNG is square at 1080 and lands in Pictures/Vellum with the expected name and toast.